The player view model is used through short names that say nothing: m0, o0, A0, O0, Q0, e1, g1, j1 and others. The music item's extras come back through a call named h. The home screen's click handlers are named after these (onQ0Clicked, onE1Clicked, onG1Clicked), and some comments have to spell out what "O0" or "J0" means. Anyone reading the home, detail or test code cannot tell what a call does without looking it up. Every caller, including layouts and tests, should use names that describe the behaviour. Nothing about how playback works should change.

Right now the home fragment calls j1 in onDestroy and in stopPlayback to stop playback. observePlayer watches m0 for the playback state and o0 for the playing item, and it uses the activity as lifecycle owner. The iv_play branch calls O0 to pause when the row's title matches the playing title. The three click handlers just forward to Q0, e1 and g1. openDetailIfPlaying checks whether o0 has a value. The detail fragment, PlayerManager, DetailViewModel and the tests use the same names, plus J0, i0, Y0 and A0. The item's extras come from h. None of these names carry any meaning, so the comments have had to explain them.

I want to rename these on the player view model itself, not add descriptive wrapper methods beside them. Wrappers would leave two names for every operation, and the unclear ones would keep turning up. The new names follow what the data-binding comments already call these values: title, playbackState, playProgress and duration. The rest become stop, pause, playPause, skipToNext, skipToPrevious, getPlayingMusicItem, isError, getPlayMode and setPlayMode. The item's h becomes getExtra. The home handlers become onPlayPauseClicked, onSkipToNextClicked and onSkipToPreviousClicked, and the comment that mentions O0 should say pause.

This is a rename only, so behaviour has to stay exactly as it is. The observers still use the activity as owner. The pause shortcut still matches on title alone. The detail page still opens only when there is a playing item. The extras lookups in DetailFragment and DetailViewModel keep their null handling. Because the handlers are called from data binding, FragmentHomeBindingImpl has to call the new handler names and the new getters. The home layout expressions probably refer to the handlers too and need a look, or the build will fail. DetailFragment, PlayerManager.playOrPause, DetailViewModel.getPlayCount and HomeTest all have to move to the new names. Any other player callers in the project still need a search.

The existing home tests are the right check. They should show that tapping play on a row sets the title and the PLAYING state and shows the bottom bar. Tapping the same row again should give PAUSED. A row tap should set the title and start DetailActivity, and the next button should move to the following story. After the rename, these tests should read through getTitle and getPlaybackState.